The random-initialisation code in BurstAnimation keeps copying fields into a local called `f` before using them. Projection angles, start/end angles and scale each use one, and mode 3's end check copies `this.y` into `f` just to compare it once. A reader has to track back to see what `f` holds, and the sentinel checks against -9999.9f are harder to follow than they need to be. I want these spots to read clearly, with no change in behaviour: the same random ranges, the same sentinel handling, and the same end condition.

Several switch branches on `this.mode` follow the same pattern. In case 0 they pick a start value with `Particle.randomBetween` between a min and a max. Then they read a "relative" field into a local `f`. If `f` is not the -9999.9f sentinel, the end value is `randomBetween(-f, f)` added to the start value. Otherwise the end value comes from the absolute min/max end range. This happens for `relativeProjectionAngle` (setting `startAngleY`/`startAngleZ`), for `relativeStartAngle` (setting `startAngleRandom`/`endAngle`), and for `relativeStartScale` (setting `startScale`/`endScale`). The end-of-life check in case 3 also copies `this.y` into `f` and compares it with `computeBottom()`.

The problem is readability, not correctness. `f` says nothing, and in the angle branches the comments talk about a "relative range", while the code refers to a letter. I'll rename the locals to `relativeAngle` in the two angle branches and `relativeScale` in the scale branch. I'll keep the locals rather than reading the field three times inline. The sentinel comparison and both ends of the symmetric range still read more easily through one short name. Keeping the local also makes it plain that the value does not change between the check and its use.

In the mode 3 check the local serves no purpose. I'll compare `this.y < computeBottom()` directly. The `||` short-circuit order stays the same: `currentActiveTime >= activeTime` is still tested first. So `computeBottom()` is still called only when time has not run out, the same as before. Reading `this.y` after the first operand rather than before makes no difference, because nothing between the two touches `y`.

Nothing else in the file depends on these locals, since each lives only inside its switch block. A test could pin down that in mode 0 a set relative range keeps the end value within plus or minus that range of the start. It could also check that the sentinel falls back to the absolute end range, and that mode 3 ends either on timeout or when `y` drops below `computeBottom()`.